In the VT terminal property page, the serial port and protocol dropdowns show bare names such as "COM1" with no position number. Users want each entry numbered from 1 (for example "1-COM1") so the choices are easier to tell apart and to refer to by number.

Today `serialPortItems` in `VTPanel` is a fixed array of "COM1" through "COM6". The protocol combo is filled by copying each string from `list` unchanged into `items` before `protocolComboBox.addItems`. Neither dropdown shows a position number. I will write the numbered labels straight into the serial port array. For protocols, I will build each label as `(i + 1) + "-" + s` inside the loop that already keeps the counter `i`. That leaves the source list of protocol names as it is, which probably matters if other code uses those names.

The main risk is any code that reads the selected text back or selects an entry by a saved value such as "COM1". That code would no longer match and needs a look. It may have to strip the prefix or work by index. A test should check that both combos show labels starting at "1-" in list order. It should also check that a saved port and protocol still load back into the right selection.